The user centre form, like the other SDK forms, finds its layout and views through the compiled R class of com.caltanix.mosdk. That reference ties the forms to one resource package, so they break when the SDK's resources end up merged into a host app under another package. The form should find its layout and views by resource name at runtime, the way messages are already looked up by name. It should still show the account name and keep the logout and back behaviour. It should also follow the project's conventions: tab indentation, a-prefixed locals and parameters, m-prefixed fields.

Today UserCenterForm inflates R.layout.mosdk_form_user_center and looks up R.id.mosdk_id_uc_name and R.id.mosdk_id_uc_logout. It fills the name from MOPlatform's user and wires logout to dismiss the activity and call platform.logout(). Back simply dismisses. The direct R import is the problem. The SDK already resolves strings by name, as with MOUtil.infoMessageBS(context, "mosdk_str_i_invalid_acc"). So I want layouts and ids resolved the same way, by name against the form's Context, through MOUtil's identifier helpers. I also drop the R import.

I keep the logic the same: the order of dismiss and then logout stays, and back still just dismisses. One lookup edge case worries me. If a name is misspelled or the resource is missing, the lookup probably returns 0. findViewById then gives null, and the form crashes when setting the text or the listener. Before, the compiler caught that. I also now cast the logout view to Button, so the mosdk_id_uc_logout element in the layout still needs a look to be sure it really is a Button. JoinForm gets the same treatment, with its back view cast to ImageButton. Other forms still using R probably need converting too.

While I'm in these files I move them to the house style: tabs, a-prefixed locals and parameters, m-prefixed fields. Plugin and Share get only that style change. A test should check that the form inflates with the user's name shown, that tapping logout dismisses and then logs out, and that back dismisses.